After a configuration change such as screen rotation, the main screen shows two parcel lists stacked in its fragment container, and the widget configuration screen shows two add forms once the form was chosen. Each screen should show exactly one after being recreated.

In BelpostTrackerMainActivity.onCreate the parcels fragment is put into IdRes.myfragment with add. On recreation the fragment manager has already restored the previous fragment into that container, so a second one ends up beside it. Using replace instead keeps the tag "myFragment" and the later close-callback behaviour, and swaps out the restored copy. The widget activity has the same problem in showAddParcelFragment. It also re-opens the source choice dialog whenever unbound parcels exist, so it should open the dialog only when nothing was restored into the container. It also lacks a return after finish() on an invalid widget id. The static activity field probably still points at the destroyed instance, so onDestroy should clear it, but only if it is still this activity, since the new instance may already have set it.

For tests, I recreate the main activity through AppTestSupport, idle, and assert the container has exactly one child. The widget test picks the form from the dialog, recreates, and asserts one child too.